When a user's display name or username contains characters such as `<`, `&`, or `>`, it shows up garbled or with odd formatting on the session comment list and similar name lines. Names should appear exactly as the user typed them, in the usual bold-name and grey-@handle style.

In SessionDetailsActivity's comment row, `userName` is set from `Html.fromHtml`. The string it parses wraps `getDisplayName()` in `<b>` and puts `getUserName()` after an `@` inside a grey `<font>`. The comment there says the names go into the markup as they are. So a name containing markup characters is parsed as HTML. It might open tags, close the bold early, or turn entities into other characters. I want the names to be literal text while the surrounding tags still style them. Escaping each name with `TextUtils.htmlEncode` before concatenating does that. It needs the `android.text.TextUtils` import.

I could build the styling with spans instead. That would mean restructuring every call site, and escaping keeps the existing pattern. The same concatenation appears in TimelinePostDetails, TimelinePollActivity, both notification adapters and EventActivitiesAdapter, so I'll apply the same escaping in all of them. Other `fromHtml` calls, such as the poll's `event.getName()`, probably deserve a look too. A test should check that a display name like `a<b>&c` renders literally, and that the styling around it stays intact.